CarModelActivity reports a cancelled selection by passing the bare number 0 to setResult, in both the top bar's back button handler and onBackPressed. The meaning is carried only by a comment, or not explained at all. The cancel result should read as the named platform constant so its meaning is clear where it is used.

Right now the back-button click listener in CarModelActivity calls setResult(0) with a comment explaining that 0 means Activity.RESULT_CANCELED. onBackPressed calls setResult(0) with no comment at all. Both are meant to tell the caller that no car model was picked. The cause is plain: a magic number where the SDK already has a named constant. I'll use Activity.RESULT_CANCELED at both call sites. That makes the comment redundant, so it goes. I'll also drop the stray semicolon next to it.

Behaviour doesn't change, because the constant has the value 0 that the comment already states. Activity probably needs an import in this file, so I'll check that. The call order in onBackPressed stays as it is, with super first and setResult after. Callers checking for RESULT_CANCELED should keep seeing it, and a test could confirm that backing out returns RESULT_CANCELED.